The supporting-services screen, with its hotel, flight and tour tabs for one product, breaks in several ordinary situations. After a configuration change the rebuilt tabs no longer know which product they belong to. When the pager rebuilds a tab's view after the user has pulled up for more, the tab does not start again from its first page. Leaving the screen while a reload is in flight, when that reload then fails, crashes the app. A tour itinerary with a day past the seventh also crashes. Each tab should keep working in these cases, and tests should pin that down.

Each tab fragment gets its product id only through its constructor, for example `HotelFragment(String productId)` and `TourFragment(String productId)`, and keeps it in a plain field. When the system rebuilds a fragment after a configuration change, it does not call that constructor, so `productId` comes back null and the tab asks the server for nothing useful. The fix I want is to put the id into the fragment's arguments in the constructor and read it back in `onCreate`, since arguments are what the system hands to a rebuilt fragment. Saving it in `onSaveInstanceState` would also work, but arguments cover both the rebuild and the first creation with one read, and the constructor stays as it is for existing callers. I expect the ticket fragment needs the same treatment.

`onCreateView` keeps `rootView` but builds a fresh `mList` and adapter every time it runs. `page` is not reset, though. So after a pull up for more, a detach and attach by the pager leaves an empty list and a page counter that still points past page 1. The next load then fetches a later page into an empty list. Setting `page = 1` next to the new `mList` makes a rebuilt view list its first page again. I'll update the comments there to say so.

The crash on leaving comes from the reply arriving after `onDestroy`. As the comments suggest, `onDestroy` clears `mList`, and `loadFailure` then calls `mList.size()` on null. `refreshData` has the same risk when a late success arrives. A null check on `mList` in both is the smallest change that matches the fragment's own lifecycle. Cancelling the request on destroy is an option too, but the HTTP client is a shared static, and the reply still has to go through the base class's handling, which shows the server-error toast. So I guard the hooks and leave the request alone.

For the itinerary, `dayConvert` returns a string resource id, and for a day with no label it returns 0, which `setText(int)` cannot resolve. The adapter should use `mContext.getString` when the id is non-zero and otherwise show the day's number as text. The test builds a single `TourStrokeModel` with day 8 and an empty image list and expects "8" in `text_day`.

In the test class I need an `ActivityController` rather than only the started activity, so that I can recreate and destroy the screen. A `build` helper returns the controller and `open` wraps it. I also want a `fragment` lookup that `tab` reuses, a `TABS` array to loop over all three fragment types, and a `pickCity` helper, because picking a city from the dialog now happens in more than one test. The rebuilt-screen test recreates the activity, picks Guangzhou on the ticket tab, and then checks that the hotel and tour tabs still list two rows each. The first-page test pulls up for more, then detaches and attaches each fragment, and expects two rows again. The leaving test swaps `CommonHttpClient.client` through reflection for a client with no retries and a one-second timeout, proxied to a socket that never answers. It starts a reload, destroys the activity, waits for the `server_error` toast, and restores the real client in a `finally`.

I'm also tightening two existing checks. The Guangzhou flight row should show CZ3101 leaving Guangzhou in its outbound block and CZ3102 in its return block. The location test should see Shanghai and MU5101 without needing a pull first. Then, after a pull to refresh, it should still show one row departing Shanghai. That probably relies on behaviour in the ticket fragment that I still need to look at.